The saved-work list crashes when the SavedWork folder holds any entry whose name is not title_millis.ext, for example a file with no dot or no underscore, or a non-numeric middle part. Such entries should simply not be listed, so the screen opens and everything else still shows with its title and date. Separately, pressing Back here closes the screen before the interstitial decision is made, so the ad appears over a closing screen. Back should show the ad first and leave only when it is dismissed.

FillData adds every entry under SavedWork to listDirectionCurrent with no check on type or name. getView then assumes the title_millis.ext shape. It takes the text before the last dot, splits it on underscores, uses part one as the title and parses part two with Long.parseLong. A name with no dot makes substring throw, a name with no underscore makes the index into the split array throw, and a non-numeric or overlong middle part throws NumberFormatException. One stray file is enough to break the list.

I would rather filter at listing time than wrap getView in a try/catch. A catch would still give a row with nothing sensible to show, whereas filtering keeps the adapter's assumptions true for everything it gets. The whole name has to match: a title with no underscore, an underscore, one to eighteen digits, an optional underscore followed by anything, then a dot and an extension with no dots. Keeping the extension free of dots means the last dot is the one getView cuts at. Capping the digits at eighteen keeps parseLong within long range. Extra underscore parts are still allowed, since getView reads only the first two. Type is still not checked, so a directory with a matching name would still be listed. The comments in FillData and getView need to describe this new guarantee.

onBackPressed calls super.onBackPressed first, which probably finishes the activity before the ad logic runs. I'll drop that call and let the ad path, or its else branch, do the leaving. I should check that the else branch really finishes the screen. A test should fill the folder with clip_1500000000000.mp4, clip.mp4, notes, clip_abc.mp4 and a nineteen-digit name, and check that only the first is listed and that getView doesn't throw.